Two things in the video features don't work as users expect. In the short-video pager, tapping 收藏 (collect) doesn't show a collected state for the video. Booking a live broadcast that hasn't started sets the alarm, but the booking never shows up in 我的预约. Even when a booking is listed, the entry reads only "预约直播" and a number, with no title or start time. Cancelling a booking should also take it off that list. The wanted outcome: 收藏 on a short video shows its state, and bookings appear in 我的预约 with their title and start time and disappear when cancelled. The video tests should cover both.

In the live room's booking handler, a new booking only stores a SharedPreferences flag keyed by "liveId" + id and sets an exact RTC_WAKEUP alarm through the AlarmManager. Cancelling clears the flag and the alarm. Nothing is written to the reservation store, even though the activity already holds a ReservationDao. That is probably why 我的预约 stays empty. The DAO can list and delete records but has no way to add one. The Reservation bean has only an id and no setters, so UserAppointAdapter can only show "预约直播 " plus the id.

Here is what I'll do. I'll give Reservation a title and a start time plus setters. I'll add addReservation to ReservationDao, which saves a ReservationRecord holding the id and a Gson JSON copy via saveOrUpdate. Using saveOrUpdate means booking the same live twice replaces the record and doesn't fail. The booking branch will save the content's title and the startTime string, and the cancel branch will call deteleReservation(id). Both catch DbException and print it, so a DB failure doesn't stop the alarm path. The adapter will show the title and start time. I'm keeping the SharedPreferences flag as it is, because the button state probably still reads it. I'm not switching that to the DAO in this change.

For the short video, ShortVideoDetailFragment already calls initPraiseState once the bean loads, but the collect state is probably never set up from the server data. Calling initCollectState next to it should make the 收藏 button reflect the collected state after a tap.

The tests need to pin down this behaviour. In the short-video test, clicking R.id.short_video_collect must leave the view selected; I'll wait for that because it comes back from the server. In the booking test, after the alarm assertions, the first stored reservation's title must be "预告：秋播选种课". Then tapping R.id.img_notice again must empty the list. xUtils drops a second tap that comes within 300 ms of the last one, so the test has to sleep past that window first, or the cancel would be ignored silently.